The phone boost start screen can open the next (middle) screen after the user has already left it. This happens both when no recent apps are found and when the app-name animation is cut short. Navigation should happen only if the scan animation actually finishes while this screen is still running.

Right now, inside lifecycleScope.launch, an empty result from AppScanner.getRecentlyUsedApps schedules navigateToMiddle through binding.pagView.postDelayed. That posted runnable is not tied to the coroutine, so cancelling the scope does not stop it. If the activity is destroyed within those 3000 ms, it still fires. The non-empty path has a related fault. The onCompletion block calls navigateToMiddle no matter why the flow ended, and when the scope is cancelled onCompletion runs with a CancellationException as its cause, so we navigate anyway.

I'll use delay(3000L) followed by a direct call, so lifecycle cancellation covers it. In onCompletion I'll navigate only when the cause is null. I could also remove the posted callback in onDestroy, but that means keeping track of it by hand. CpuCoolerStartActivity has the same pattern and needs the same fix. A test should finish the activity partway through each path and check that the middle screen never starts.